Pull-to-refresh and reloads in the conversation list, and in other list screens, can crash or show bad state. The backing list is emptied before the request, but the adapter is not told until a response arrives. A crash also happens when a response comes back after the fragment has detached. Refreshing should clear the list visibly and safely, and late network callbacks should be ignored.

When loadConversations is called with isReload true, it sets lastSendTime to 0 and clears conversations, then sends the request. The adapter is only notified inside the runOnUiThread blocks of the callbacks. That leaves a window where the ListView's cached count disagrees with the empty backing list. Android probably flags this as the adapter's contents changing without a notification, and it can crash if the user scrolls or touches during that time. Notifying conversationAdapter right after the clear closes that gap. The request still has to clear first and send last_id 0, so I keep that order and don't move the clear into onSuccess. The same pattern of clearing and then notifying later exists in many other list screens, so each refresh path needs the same one-line notify.

The second problem is that onSuccess and onFailure call getActivity().runOnUiThread directly. If the fragment is detached before the response returns, getActivity() is null and the call throws a NullPointerException. The simplest guard is an early return when getActivity() is null, because there is no UI left to update. There is still a small race: getActivity() is called again after the check. Caching it in a local, as other fragments do, would be tighter. A test should check that a reload empties the visible list at once and that a callback after detach doesn't crash.